Phone-number format checks across the app call an opaque helper, `v0.h`, from the utilcode package. Nobody reading the code can tell what it validates. Each check should call a clearly named, exact mobile-number validator so the intent is obvious, and the call should be the same everywhere.

In `submitPhone`, PhoneActivity rejects the input when it is empty or when `v0.h(getText(phoneInput))` returns false. In either case it shows the "手机号格式有误,请确认" toast and returns. The name `v0.h` says nothing about its purpose. I only know it is a phone check from the toast text around it. Some screens already call `RegexUtils.h` and `RegexUtils.d` and spell the class name out, so the same logic is reached under two unclear names. The fix is to call `RegexUtils.isMobileExact`, the descriptive exact-mobile validator, and import `RegexUtils` in place of `v0`. I will not wrap `v0.h` in a local helper, because that would only add a third name. The control flow stays the same: the emptiness check still runs first, and the same toast shows on failure.

The same swap is needed in RegUserActivity, InviteCodeActivity, PhoneInputDialog, OtherUpUserInfoActivity, ChuXuKaZhiFuActivity, AddBankCardActivity, PointsExchangeEnterInfoActivity, UpdateAccountActivity, XinYongKaZhiFuActivity and RegCardEnterInfoActivity. The ID-card checks that use `v0.d` or `RegexUtils.d` should move to `isIDCard18`. Other unclear calls such as `h1.a`, `u` and `a1` probably deserve a later look. I assume `isMobileExact` applies the same rule `v0.h` did, but I have not confirmed that. A test should pin down that a well-formed 11-digit mobile number passes, and that wrong-length or non-numeric input still triggers the toast and returns early.